The JSON-building loops in Team use a throwaway local called `sum`, which suggests arithmetic when it only holds one serialized player or staff entry. Readers are misled. The loops should read directly, with the same output as today: entries joined by ", " and no trailing separator.

In toJson and toShortJson, each loop stores the player or staff member's toJson or toShortJson string in a local named `sum`. It then appends that local to playerStr or staffStr and adds ", " when the entry is not the last one. The name is misleading, and the local adds nothing. The clearest fix is to append the call result directly instead of renaming the local. Separator placement, the null check on players in toShortJson, and the lack of such a check on staff all stay exactly as they are. The same `sum` pattern probably appears in Player's score, stat and discipline loops, so I'll tidy those in the same pass.

This is behaviour-preserving, so a test should pin the output. Two players should give "{..}, {..}". One entry and an empty list should give no separator. toShortJson with null players should still yield an empty player string.